Moving a server folder into a target that has never loaded its children fails, because the target has no child list yet. Even when the move succeeds, the moved folder and its descendants keep their old depth. Moves should work for any valid target and leave levels consistent.

Right now moveFolder sets the source's parent to the target and then adds it straight to targetServerFolder.childFolders. That field can evidently be null, since the method's comment makes an existing child list a precondition of the move. A target whose children were never populated therefore breaks the move. Going through getChildFolders() instead of the raw field should give a usable list. I still need to check that the getter creates or loads the list when it is null rather than returning null. The other problem is that folderLevel is never touched on a move. A folder dropped one level deeper or shallower keeps its old level, and so does its whole subtree.

I'll add a private recursive updateFolderLevel that sets the folder's level to the target's level plus one and walks childFolders only when that list is non-null. That way the walk doesn't force-load unloaded subtrees. I'll also drop the child-list precondition from the comment. Tests should cover three cases: moving into a target with no child list succeeds, moving a folder with nested children into a deeper or shallower target gives every descendant the right level, and a null target still means this folder.